The session-preferences helper now exposes its underlying shared preferences under a shorter field name, so the OTP request class no longer compiles where it reads the stored tokens. It should read them through the new name and send exactly the same body and headers as before.

Today `getBody` builds a JSON-like string from `userToken` and `userRefreshToken`, read through `form.preferences.sharedPreferences` with "" as the default, and it keeps a trailing comma before the closing brace. `getHeaders` reads `userToken` the same way to build the "Bearer " Authorization value. The helper behind `form.preferences` is probably the `SessionPrefs` type that `MenuOption` gets from `getInstance`. Its shared-preferences field is now called `prefs`, as `MenuOption` and `MenuOptionRequest` already use it. So every `.sharedPreferences` access here has to become `.prefs`, or the build breaks.

I only swap the accessor. The body format, trailing comma, empty-string defaults and header text stay as they are, because this is a rename and not a behaviour fix. Other callers of the old field name still need a search across the project. A test should store known tokens and check that the body and the Authorization header match the old output, including the case where no token is stored.